CampaignFragment still calls the old helper classes: NotesHelper for note downloads and the PDF viewer, CollectionHelper for the empty-list check, and AppUtils.showSnackbar for the no-internet message. The rest of the fragments package has moved to the consolidated helpers, so this fragment is out of step and probably no longer builds against them. Bring CampaignFragment onto the same helpers as its siblings, with no change in behaviour. Downloading, opening a PDF, the empty state and the offline snackbar should all work exactly as they do today.

Right now CampaignFragment imports helper.NotesHelper and utils.CollectionHelper. It uses CollectionHelper.isEmptyList in onCreateView to choose between the empty view and the RecyclerView. The download handler calls NotesHelper.startNotesDownload with the built NoteEntity. showAlert calls NotesHelper.openPdfViewer for notes that are not topper notes. When the network is down, AppUtils.showSnackbar(3000, …) shows the no_internet message. Other fragments in the package now use pdf.PdfViewerHelper, util.CollectionUtils and AppUtils.showInfoSnackbarDuration. The new SamplePaperListFragment already uses exactly these, with the same argument order. So this file is simply on the old names.

I plan a mechanical swap, keeping every argument as it is. startNotesDownload and openPdfViewer get the same context, NoteEntity, url, title, subtitle, chapter name, the false flag and the empty string. isEmptyList still takes the items list. The snackbar keeps the 3000 duration, requireView() and the string resource. I am not adding a compatibility shim that forwards NotesHelper to PdfViewerHelper, because the sibling fragments call the new classes directly, and a second path would just drift. I don't touch the control flow, including the null-adapter case for an empty list that the comment describes.

I still need to check that the old classes have no remaining callers before anything deletes them. I also need to check that showInfoSnackbarDuration treats the first argument as a duration, the way showSnackbar did. A test should cover four things: a null or empty items list shows emptyView and hides the RecyclerView; a download with no network shows the no_internet snackbar and starts no download; a download with network hands the NoteEntity to PdfViewerHelper; and showAlert with fromTopperNote false opens the PDF viewer with the same arguments as before.